Screens opened by one test stay alive after it ends. The foreign exchange screen, for example, starts a background refresh that keeps running and later acts on a screen that no longer belongs to any test. This can leak into later tests and make them fail or behave unpredictably. Every screen a test opens should be fully closed when that test finishes.

In JobTest, start builds the activity through Robolectric.buildActivity(screen, intent).setup(), idles the looper and hands back the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the screen. A screen like ForeginExchange starts a thread that refreshes rates every minute. That thread outlives the test and can show its dialog on a dead screen while a later test runs. My plan is for start to keep each ActivityController in a static list. An @After method on the abstract base will then drive each one through pause, stop and destroy, and clear the list.

I keep controllers rather than activities because only the controller can run the lifecycle properly. A test may already have finished or destroyed a screen, and some screens may throw while shutting down. So I catch RuntimeException for each controller, and one bad close neither stops the rest nor fails a test that isn't about closing. Closing alone isn't enough, though. ForeginExchange has to keep its thread in a field and interrupt it in onDestroy. A test should pin down that after teardown no refresh from an earlier screen runs during a later test.